Premium status on SightApplication is moving from a method call to a property read, but the currency transfer screen still calls it as a method. This screen and every other caller should read it the new way, so the project keeps building with the transfer button behaving exactly as before.

The transfer button's enabled look is decided in two places in CurrencyTransferFragment. One is the text listener. The other is a one-time check on the text already in the input. Both require non-empty text, text that differs from ResourceKeys.DEFAULT_AMOUNT, and SightApplication.R.isPremium(). Premium status is now read as a property, so these call sites probably stop compiling. I will change each one to read isPremium without parentheses and leave the rest of the expression alone. The one-time check wraps its condition in a redundant "if … true else false". Simplifying it is tempting, but I'm keeping this change limited to the access syntax.

The same switch is needed in ItemMergeAdapter, ItemListActivity, InventoryListAdapter and InventoryListAdapter2. Some of them reach it through SightApplication.R, some through SightApplication.instance, some through an application-context cast and some directly on SightApplication. A search for any leftover isPremium() calls still needs to be done. A test should pin down that the button stays disabled for empty or default-amount input and, for valid input, follows the premium state both while typing and on initial setup.